Each Robolectric test that needs a signed-in backend repeats the same code to start `SignedInBackend` before every test and stop it afterwards. The copies are easy to get wrong or forget, and a stop call placed after other cleanup can be skipped if that cleanup throws. The backend should start and stop itself around every test, without each test class wiring it up by hand.

Today BuyVipActivityTest keeps `SignedInBackend` in a private field. It calls `backend.start()` in a `@Before` method and `backend.stop()` at the end of its `@After`, after `RxJavaPlugins.reset()`. If the reset throws, the stop call never runs, and the backend can leak into the next test. The same pattern appears across many test classes. I want to make `SignedInBackend` itself a JUnit rule, probably by extending `ExternalResource`, so its start and stop run in before/after hooks. I still need to check that class. Each test then declares the backend as a public final field marked `@Rule`.

In this class I remove the `@Before` method and the stop call, and change the `Before` import to `Rule`. `tearDown` stays, because it still resets `RxJavaPlugins`. The rule wraps the `@Before` and `@After` methods, so the backend now starts before any setup and stops after the RxJava reset, which is fine. Classes whose tear-down only stopped the backend lose that method and the `After` import entirely. Tests should still pass unchanged, and the backend should be stopped even when a test or its other cleanup fails.